The home screen's banner slot (the ad container) stays empty in the home fragment's tests, so nothing confirms that an ad the loader delivers ends up on screen. I want the home banner to reliably show the loaded ad, with a test that pins this down.

HomeFragmentTest currently checks what gets launched from the home screen, such as PowerSavingActivity, but never looks at the ad_container. The ad layer loads off the main thread and answers on it. A single synchronous check right after start() would therefore race the load and probably see an empty slot even when the wiring works. I need the test to give the background load time to post back before asserting.

Rather than faking the loader, I poll. Up to 50 times, I stop as soon as the slot has a child. Otherwise I sleep 100 ms and call settle() so that the main looper runs any posted result. Then I assert exactly one child, which also catches a banner added twice. The test needs the ViewGroup import. Whatever code actually binds the loaded ad into ad_container probably still needs a look so that it attaches a single view.